The battery alarm screen can crash. If no location provider is enabled when the alarm activity opens, it fails while starting location updates. Closing the activity can also crash when the countdown timer or the alarm sound player was never created, for example after an early exit from setup. On top of that, when location permission is missing, teardown returns without finishing the normal destroy sequence. The alarm should open and close cleanly in all of these situations, because a crash here hides the low-battery warning from the user.

In onCreate the activity passes the result of locationManager.getBestProvider(mCriteria, true) straight into requestLocationUpdates. With enabledOnly set to true, getBestProvider returns null when no matching provider is enabled, and requestLocationUpdates then throws. I'll keep the returned provider in a local variable and request updates only when it is non-null. The rest of onCreate (wake lock, layout, countdown setup) still runs, so the alarm shows even without a location fix. Checking LocationManager.isProviderEnabled first would be a second lookup and could still race, so testing the actual return value is simpler.

In onDestroy, countdown.cancel() and alarmPlayer.stop()/release() run without any check. If onCreate exits early, or the player fails to initialise, those fields are probably still null, and teardown throws before the notification is cancelled and the vibration is stopped. I'll guard each of them with a null check. The notification, vibrator and service cleanup stay as they are.

The early return on missing location permission skips super.onDestroy(). AppCompatActivity requires the super call, and leaving it out raises SuperNotCalledException, so I'll call it before that return. It is worth checking that the later path still calls super exactly once. A test should start the activity with all providers disabled, destroy it with a null player or timer, and destroy it with permission denied, and confirm there is no exception in any case.